When a player uses a transform card, its bonuses do nothing. The card's stats include things like attack power, speed and max HP, but they never reach the player's attributes, so battles and stat reads ignore them. The bonus should count in every attribute read while the card is in force, meaning before its time runs out and while it has not been cancelled. It should stop counting at expiry or cancellation. Adding to or subtracting from an attribute must not fold the temporary bonus into the stored base value.

Today Player.get(attr) is one switch that returns the stored field for each attribute number: hp, mp, money, speed, attack and defence, and the rest. The player holds a playerTurnMonster with an expiry time and per-attribute values through getPowerValue, but get never consults it. Anything that reads stats through get, which probably includes battle calculations, therefore misses the card. I move the switch into a private getBase and make get return getBase plus a card bonus. The bonus is t.getPowerValue(attr) when playerTurnMonster is non-null and its time is still after System.currentTimeMillis(), and 0 otherwise. That gives expiry and cancellation in one check, assuming cancellation clears the field.

The main trap is addValue. It currently calls set(attr, get(attr) + delta). With the bonus inside get, that would write the bonus into the base field on every call. An addValue(12, -100) with a money bonus would leak, and so would any attribute the card touches. So addValue subtracts the card value before adding delta. I considered applying the bonus at the battle call sites instead, but routing it through get covers every reader in one place.

set clamps hp and mp to hpMax and mpMax. With a +100 max HP card, healing would stop at the base max. So the clamp should use get(29) and get(30). The guard stays hpMax > 0, on the stored field, so an unset max still means no clamp. A test should cover several things. The card's attack bonus should show in battle damage, and get(31) should include the speed bonus. After addValue(2, large), hp should reach hpMax plus 100. When the time is backdated, the bonus should vanish, and once the card is cancelled, damage, speed and get(29) should all return to base.